Some local variable names in the client portfolio screen are misleading or misspelled. The cash "available amount" row is called `travailAmt`, which reads like a word rather than "table row for available amount". The flag that marks a push as a full stock-info reply is called `isJosnData`, a typo that also hides what it means. The names should say what the values are, so the cash-header code and the push-handling branch are easier to read. Behaviour should not change.

In the cash section, the code takes rows out of the inflated cash table. `trCcy` and `trAmt` follow a "tr" prefix convention, but the third row is `travailAmt`. Its child at index 1 is the `availAmt` TextView that gets `cash.getAvailAmt()`. The row is then added to `cashView` and to `header`. I am renaming it `trAvailAmt` to match its siblings. It appears in four places within that block, and every one has to change together.

In the push handler, the loop over `list` fills `rssMap` and `codeNominalMap`. It sets the flag whenever an entry has both a non-null currency and a non-null name. The existing comment already describes this as a full stock-info reply, as opposed to a streaming nominal update. `isJosnData` is a garbled "JSON" that describes the transport rather than the condition. `isStockInfoReply` matches the comment and the log line "receive stockInfo from server". The condition, the loop and the branch stay as they are.

Both variables are method locals, so nothing outside these methods should depend on them. A compile is the main check. A behaviour test could pin down two things. First, the header still gets the currency, amount and available-amount rows in that order. Second, a push with both currency and name takes the stock-info branch, while a nominal-only push does not. The related renames in the quantity wheel popup and adapter are the same kind of cleanup and go in with this one.